Rotating the phone while the image viewer is open leaves the viewer without its pictures. The rebuilt screen shows nothing, not the images with the "1/3"-style counter. After a rotation the viewer should show the same images again and stay on the page the user was looking at.

Today onCreate calls handleIntent only when savedInstanceState is null, so an instance rebuilt after a configuration change never loads its controller. Worse, onDestroy removes the entry from PreviewController.controllers whenever requestCode is non-zero. A rotation therefore throws away the controller that the new instance would need. I want the map entry to live until the viewer actually finishes. So the removal in onDestroy should be guarded by isFinishing(). onCreate should then key off whether the map still holds a controller for the request code, not off savedInstanceState. Keying off the map covers both a fresh launch and a recreate. After process death the static map is empty, so handleIntent is skipped instead of failing on a missing controller.

To land on the same page, I write the selected position back into previewController.position in onPageSelected. I expect the rebuilt instance to read that position when it sets up the pager, but I still need to check handleIntent for that. A test should open the viewer, recreate it, and assert that the "1/3" counter is still shown.